Tests that subclass the shared server test base are flaky when a test leaves a MainActivity with its Home tab open. The Home banner keeps its auto-scroll timer running after the test finishes, and its ticks end up posted to a later test's main looper, where they interfere. Each test should tear down cleanly so that nothing from it runs in the next one.

Today the @After method stopServer only calls server.stop(). Any activity a test created stays alive in whatever lifecycle stage the test left it in. If that activity is a MainActivity showing the Home tab, its homeFragment holds a viewPagerBanerTool whose timer keeps firing. Those ticks probably post to the main looper, and under Robolectric the next test sees them in its own looper and misbehaves. I could try to drive every activity through destroy, but tests hold their own ActivityControllers and that would interfere with them. The narrower fix is to stop the banner timers directly.

In stopServer, before server.stop(), I plan to use ActivityLifecycleMonitorRegistry to go over every activity in the stages from PRE_ON_CREATE through RESTARTED. For each MainActivity I read homeFragment by reflection, then its viewPagerBanerTool, and call stopTimer. Either field may still be null if the fragment or banner was never built, so I skip those cases. Other activity types are ignored. One test should open the Home tab, finish, and then have a following test confirm that no banner ticks reach its looper.